The list item composable for cycling records still calls unclear short runtime names: `Intrinsics.p` for the null check on `record`, and `Unit.a` for the unit value. The same kind of names appear across the related header and statistics views. The item file should use the proper Kotlin runtime API names so that it builds against the real library and reads clearly, with unchanged behavior.

In `renderItem`, the non-null `record` parameter is checked with `Intrinsics.p(record, "record")`. `noop`, `restartRenderItem` and `restartRenderItemPreview` each return `Unit.a`. These names are unclear. The intent is plainly the standard parameter null check and the `Unit` singleton, so I map them to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Behavior stays the same. A null `record` is still rejected with the parameter name "record", and the functions still return the unit value. I leave the Compose calls alone, such as `composer.x(...)` and `RecomposeScopeImplKt.a(changed | 1)`. Mapping those needs a separate look, and guessing now could break the restart logic.

The header file gets the same replacements, for `date`, `noop` and its restart functions. The statistics view changes its `CyclingStatistics` import to `app.cycling.model` and renames its getters, so those edits should land together. A test should check two things. First, a null `record` throws and the message names "record". Second, `noop` and the restart helpers return `Unit` and still render the item as before.